The row-click listener for the thermostat smart-config screens is hard to read and maintain. Its "set" requests and their lifecycle binding are typed with unclear, meaningless class names and a one-letter method, so nobody can tell at a glance that these are RxJava requests scoped to the activity's lifetime. It also relies on the picker-styling helper at a package location and under a method name that are being consolidated elsewhere in the app. I want this listener expressed in terms of the real RxJava and AutoDispose types and the shared helper, with click behaviour left exactly as it is.

For both the smart-config and new smart-config "set" cases, the listener builds a JSONObject of params and calls JsonRpcClient.defaultClient.callRpcWithJson with the device sn. It then casts the result of adapter.activity.bindUntilDestroy() to j1.d_2, calls .a(task) on it, casts that to j1.k_2, and calls .d with a UiScheduler field and a new TaskResultConsumer(adapter). The names z8.f_2, j1.d_2 and j1.k_2 say nothing. From how they are used, they are probably a Single, an AutoDispose converter and its SingleSubscribeProxy. Elsewhere the picker row calls ActivityHelper.stylePicker, and ActivityHelper is imported from a ui package.

Other parts of the app are moving in the same direction. TimerClickListener and the fragments are switching to io.reactivex.rxjava3.core.Single, autodispose2.AutoDisposeConverter and SingleSubscribeProxy, and ElectricityFeesFragment imports ActivityHelper from util. I'll do the same here. I'll type the task as Single, cast bindUntilDestroy() to AutoDisposeConverter and call apply(task), then cast the result to SingleSubscribeProxy. I'll also point the import at util.ActivityHelper and call setupPicker. I'm keeping the raw, unparameterised casts rather than adding generics, because that keeps the types identical to what the other call sites now use. Broader typing can wait until bindUntilDestroy's declared return type is checked.

One thing I'm deliberately leaving alone is the trailing .d(UiScheduler..., consumer) call. TimerClickListener renames its call to subscribe, but that call takes two callbacks, and here the first argument is a UiScheduler field. Its signature and meaning differ, so it needs a look before I rename it. The argument order and the consumer stay unchanged.

The edges to watch are small. The casts must match what bindUntilDestroy() actually returns, or they fail at runtime. util.ActivityHelper must really expose setupPicker with the same styling behaviour that stylePicker had. A test should pin down three things for both cases: a row click still sends "set" to deviceSn with the same JSON, the result still reaches TaskResultConsumer with the adapter, and the action picker is still styled and wired to activity.formatter.